When `readStreamBytes` in `AppLinkService` gets a stream that arrives in several pieces, it keeps only the bytes from the first read call and drops the rest. The whole stream should be read to its end, so callers get complete data instead of silently truncated content.

Right now `readStreamBytes` allocates a 16777215-byte buffer, calls `inputStream.read(buffer)` once, returns null if that gives -1, and otherwise writes only those bytes to the `ByteArrayOutputStream`. A single `read` is free to return fewer bytes than are available, and network or pipe streams usually do. So anything past the first chunk is lost, even when the payload is much smaller than the buffer. The buffer size is not the issue. Relying on one call is.

I'll keep the first read and its null-on-empty check as they are. After that I'll loop: write each chunk and read again until `read` returns -1. This keeps the current contract that an empty stream gives null while a non-empty one yields every byte. Callers need no changes. A test should feed a stream that hands back data in small pieces and check that the full byte sequence comes back. It should also check that an empty stream still gives null.